ChangePasswordFragment, like the other fragments built on BaseFragment, overrides a method named `a` and calls `g()` and `q()`, where the standard fragment API is expected. These short names are unclear and hard to maintain. The fragment should use the standard Fragment names for creating its view, reaching its host activity and reading resources, and behave exactly as it does now.

Right now ChangePasswordFragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The toolbar back arrow calls `g().onBackPressed()`. The password-length error is read through `q().getString(R.string.passwordWarning)`. From how they are used, `g()` probably returns the host activity and `q()` the Resources, so I replace them with `getActivity()` and `getResources()` and rename the override to `onCreateView`. I want the real names, not local aliases, because an override that is not actually `onCreateView` depends on whatever BaseFragment happens to declare.

I only rename. The validation logic, the click listener and the title string stay the same, typo included. The same renames have to go into ChangeForgotPasswordFragment, TrackingFragment, OrderSummaryFragment, SubCategoryFragment, MyAddressFragment, AddAddressFragment and CancelOrderFragment. I still need to check that BaseFragment's parent actually declares `onCreateView` with this signature, so the `@Override` compiles. A test should show that the fragment inflates, that the back arrow reaches the activity, and that an over-length new password shows the warning text.